The model factories in com.nordaza.record.screen.mvp.model are written against the short, unclear types b_2, a_2 and l from c.b, d.a and com.jess.arms.d. Nobody can tell from reading them what they implement or depend on. MemberModel_Factory and its sibling factories should state their real dependencies by their proper names, so the injection wiring is readable and fits the dependency-injection framework and MVP library the project uses.

Today MemberModel_Factory implements b_2<MemberModel>, holds an a_2<l> named repositoryManagerProvider, and offers create(a_2<l>) and newInstance(l). Its behavior is plain: get() asks the provider for the manager and passes it to newInstance, which calls new MemberModel(repositoryManager). The names mean nothing, but the parameter name and the class comment fit Dagger's Factory, javax.inject.Provider and the repository manager interface in com.jess.arms.integration. So I'll point the imports at dagger.internal.Factory, javax.inject.Provider and IRepositoryManager and retype the field, constructor, create and newInstance to match. The logic stays as it is. I'm not wrapping or adapting the old types, since that would keep the unclear names in use.

The same rename applies to MyModel, AuthModel, MainModel, UserModel, AboutModel and CommonModel factories, and probably other files too. MemberModel's constructor probably needs a look to confirm it takes IRepositoryManager. A compile plus a small test should pin this down: create() wrapping a Provider returns a fresh MemberModel on each get(), and newInstance builds one directly from a given manager.